The app has no central place to reach partner (合作伙伴) information, and company logos are fetched and decoded again each time a screen shows them, because nothing keeps recently used logos in memory. Screens that list cards or companies end up doing repeated work and reload logos that were just on screen. Partner data and a small in-memory logo cache should be available app-wide from the application object, next to the other shared helpers.

The application class is already where app-wide helpers live: in its startup path it builds FirstSync, LatestCard and SpeedUp, each given the application as context, and keeps them in public fields (latestCard, speedUp) that activities read through the application instance. Partner handling and a small logo memory cache fit that same pattern. I'll add a PartnerUtil in the util package and a LogoMemory in a cache2 package, hold them in public fields partnerUtil and logoMemory, and create them right after speedUp, before cutCorner is set up. Creating them once in the application means every screen shares the same cache, which is the point. A per-activity cache would be thrown away on every navigation, and a static singleton would stray from how the rest of the helpers are wired here.

The order matters only loosely. Both need nothing beyond the context, so placing them after speedUp is fine, but their constructors should stay light because they run on app start. Any disk or network work belongs later. The logo cache needs a bounded size so it stays "small" and does not compete with other memory. Callers that currently load logos directly will probably need updating to go through logoMemory, which still needs a look. Tests should check that both fields are non-null after startup, that a logo requested twice is served from memory the second time, and that the cache evicts entries once it passes its bound.